The multi-purpose handler class does not build. Its overrides use short one-letter method names where RxJava expects test, subscribe, apply and call, so it never actually fulfils the predicate, emitter, transformer and function roles it claims. Several places also build scalar observables through a direct constructor call instead of RxJava's supported factory. This blocks compiling the module, and it leaves the class's cart, checkout, menu and push-token dispatch paths unusable. It should compile cleanly and fulfil each interface role, with no change to what any of these paths emits or decides.

DispatchingHandler is one class that switches on `kind` and plays several RxJava roles at once. It has a one-argument predicate, and for kind 12 that predicate accepts only the Added, Removed, Updated and Cleared cart results. It has a single-emitter hook that passes the emitter to the push-token fetch callback. It also has a two-argument equality check that compares checkout states by screen, a transformer over an Observable, and a two-argument function that pairs state and status into a Ready result. Each of these is marked `override`, but the names are `a`, `b`, `d`, `e` and `f`, which is unclear. They do not line up with the RxJava interface methods they are meant to implement.

That mismatch is the problem. An `override` whose name matches no method on a supertype is a compile error. Even if it compiled, the real interface methods would stay unimplemented, so RxJava would never call this logic. The fix is to give each override the name RxJava actually dispatches to. The one-argument predicate and the two-argument checkout comparison become `test`. The emitter hook becomes `subscribe`, the transformer becomes `apply`, and the state and status combiner becomes `call`. The two `test` methods differ in arity, so they are separate overloads and do not clash. Related classes elsewhere, such as DelegatingHandler, CartEventTransformer and OrderCartLoader, get the same treatment with `apply` and `call`, which fits this direction.

The second issue is in the order and menu paths. They create `rx.internal.util.ScalarSynchronousObservable(...)` directly for the pass-through response, the menu Error result, the nutrition flag and the combined sources array. In RxJava 1 the supported entry point is the static `ScalarSynchronousObservable.create`, and the constructor is probably not accessible from here. I switch all four sites to `create`. The other files make the same switch, so the codebase stays uniform. I considered replacing these with `rx.Observable.just`, which would also emit one value. I stay with `create` because it keeps the same class and matches the neighbouring code, so nothing about scalar fast paths changes.

I am deliberately keeping behaviour fixed. The `when (kind)` bodies stay as they are. The Loading branch still throws IllegalStateException, and an Error result is still wrapped in a screen Error. The comment says a null input to the PROCESSING status check still throws at the cast, and I leave that alone. Inside the bodies there are many one-letter calls such as `.c(...)`, `.l(...)`, `.n(...)`, `.G(...)`, `.m()`, `.s(...)` and `.r(...)`. Some sibling files are renaming those to `filter`, `first`, `switchIfEmpty` and `compose`. Here I only touch the override names and the scalar construction, and those inner calls still need a look to confirm they resolve.

I also need to check a few things around this class. The class header should declare exactly the interfaces whose methods I now name. No caller should reach these methods under the old letters, for example by calling `handler.e(...)` directly. Any such call sites need renaming too. The block near the order handler is probably a Func1 `call`, and it should be confirmed to match its interface as well.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that the kind 12 predicate accepts the four cart results and rejects others. Another should show that two checkout states mapping to the same screen compare equal. A test should confirm that `subscribe` forwards the fetched token through the emitter. Finally, the menu path should emit a single screen Error for an Error input and throw for Loading, and the scalar observables from `create` should emit exactly their one value and complete.